The QQ share result handling in sharebookcase1 checks the request code against a bare 10100. Every other share screen does the same. Readers can't tell what the number means, and it could silently drift from what the Tencent SDK uses. The check should refer to the SDK's own named request code, with behaviour otherwise unchanged.

In onActivityResult, sharebookcase1 first forwards everything to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode equals 10100 and resultCode equals 11101. The 10100 is a literal standing in for the Tencent SDK's API request code, and the same literal appears in sharebookcase2, sharebookcase3, Share_Group, share_haibao and both main_fragment_onepage fragments. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_API. That ties the check to the SDK rather than to a number copied by hand. I'm probably right that the constant's value is 10100, but I should confirm that against the SDK version in the build so behaviour is identical.

I'm leaving resultCode == 11101 as a literal for now and changing only the request-code side, consistently across all the listed screens. The Weibo shareHandler path after this check stays untouched. A test should pin down that handleResultData still fires for the REQUEST_API/11101 pair and not for other request codes.